The browser's chrome client is hard to read because its local names say the wrong thing. The value passed as the third argument of the download dialog is called userAgentToUse, though it holds the video URI or the visible tab's page URL and never a user agent. The "user:password" string is called cookies. The reflection code for fullscreen video uses names like thisS and thisSss, and the texture-view lookup reuses the surface-view class name. Please make the names match what the values are, and drop the needless cast, without changing any behaviour.

Right now the code that catches a fullscreen HTML5 video works in two steps. First it tries to find the video URI by reflection: it loads HTML5VideoFullScreen$VideoSurfaceView, reads its this$0 field from the frame's focused child, then reads mUri from the superclass of that field's type. If that sets nothing into typeOfSurface, it tries the same steps with VideoTextureView. When a URI is found, it builds the arguments for showDownloadDialogWithParameters. The behaviour is fine. The problem is that the names describe something other than what the values hold, so anyone reading the code is misled.

The worst name is userAgentToUse. It starts as VideoURI.toString() and, in each webView1 to webView5 branch, is replaced by that tab's mwvNUrlString. It never holds a user agent. A page URL sent along with a media download is most likely used as a referer, so I'll call it referer. I still need to check the parameter name in showDownloadDialogWithParameters to confirm it is used that way. The variable cookies is just as wrong. It defaults to "." and becomes authcred[0] + ":" + authcred[1] when getHttpAuthUsernamePassword returns at least two entries. That is HTTP auth, not cookies, so auth fits. In the reflection blocks, thisS is the field for the outer instance and thisSss is that instance, so outerField and outerInstance say what they are. The second block copies videoSurfaceViewClass even though it loads the texture view class, so it becomes videoTextureViewClass. In onProgressChanged, scaledHerePosition is really the filled width of the progress bar in pixels, so progressWidth.

I could also fold the five nearly identical webView branches into one helper, or pull the two reflection lookups into a shared method that takes the class name. The code clearly invites both. I'm holding back on purpose. This is a naming pass, and merging the branches would touch how the realm and URL fields are picked per tab. That change deserves its own review. Renaming alone keeps every condition, default and call order exactly as it is, so a reviewer can check it line by line.

The cast (WebViewClient)wvCl in the popup code is probably redundant, because wvCl should already be a WebViewClient subclass. If that is right, removing it changes nothing at runtime, and the compiler will tell me right away if I'm wrong. The edge cases stay where they are. referer still falls back to the video URI string when no visible view matches. auth still stays "." when the credentials are null or shorter than two entries. The empty catch blocks still swallow reflection failures, and the texture lookup still runs only when typeOfSurface is null. The progress math is the same expression under a new name.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of cleanup is happening elsewhere, such as clearer listener parameter names in AddressBarActivity and named constants in BrowserFragment, but none of it is tied to this file. I only need to make sure every use of each renamed variable is updated, including the final showDownloadDialogWithParameters(VideoURI.toString(), filename, referer, auth) call.

Since nothing observable should change, a test should pin that down. For each visible tab, the download dialog should get the video URI, the tab title as filename, the tab's URL string as the third argument, and either "." or "user:password" as the fourth. The progress bar's width and right margin for a given newProgress should also be unchanged. The popup WebView should still get its client before the transport message is sent.